The saved-games flow uses a project-local snapshot metadata type, not the metadata type that Play Games Services actually returns. When the saved-games picker hands back a selected slot, we read the extra as our own type and cast it. That type has to match what the SDK parcels. Saved-game handling should use the Play Games snapshot metadata type throughout, including the tests, so the picker result is read as the real SDK type.

Right now the plugin's activity-result handler checks for the SNAPSHOT_METADATA extra by its literal string. It reads the extra as `SnapshotInfo`, through `BackInvokeHelper.getSnapshotMetadata` on API 34 and later and through the untyped `getParcelableExtra` with a cast before that. Then it sends the unique name as the load event. The SNAPSHOT_NEW branch also keys on a raw string. I'll switch all of this to `com.google.android.gms.games.snapshot.SnapshotMetadata`. I'll use `SnapshotsClient.EXTRA_SNAPSHOT_METADATA` and `EXTRA_SNAPSHOT_NEW` instead of hand-typed strings. The typed API 34 helper then returns `SnapshotMetadata` directly and the casts go away. I'm keeping the SDK-version split, because the untyped getter is deprecated from 33 on.

The tests need the same rename. The picker test builds its result intent with a `SnapshotMetadata("slot", "", 0, 0, 0)`. It still uses the literal extra strings, which is fine as long as they equal the SDK constants, and I should confirm they do. The load test expects the engine log line to show `SnapshotMetadata{slot, Day 2, 60000, 3}`. That depends on the metadata's string form inside the game-services layer the tests run against, which I need to check. The tests should pin two things: choosing an existing slot emits SnapshotLoadRequest with the slot's unique name, and a loaded game reports its metadata under the new type name. The snapshot classes that no longer have users are probably worth cleaning up.